The sleep-curve cool result handler still reads and writes the cool sleep task through WifiPlugOperatorImpl.apInfo. The rest of the sleep-curve code now keeps this state on WifiPlugOperatorImpl.wifiPlugState. This handler should use the same shared state so that stored and displayed cool results stay consistent.

After a fetch, this runnable stores sleepTaskResult with WifiPlugOperatorImpl.apInfo.setSleepTaskResult. It then reads it back into activity.coolSleepTask through apInfo.getSleepTaskResult, so the activity holds whatever the holder returns. The sibling handlers are moving to WifiPlugOperatorImpl.wifiPlugState: the cool update and cancel runnables, the dialog click listener, the load callback and SleepTaskResultRunnable. This one has to follow. If it kept writing through apInfo, a fetched cool curve would land somewhere the other handlers no longer read, which is probably not the same object.

I keep the store-then-read-back pattern rather than assigning sleepTaskResult directly, because the neighbours do the same. The toggle re-enable and the setLoading(false) call stay as they are on both the success and failure paths. The comment still mentions apInfo and should probably be updated too. A test should check that after this runs, activity.coolSleepTask equals wifiPlugState.getSleepTaskResult(), and that coolToggle is enabled again.